The home-life tests force a full-screen draw after every tab tap so that the pager's slide to the page actually finishes. Tapping a tab and waiting should be enough to land on its page, as on a real device, without each test painting the screen by hand.

Right now tapTab taps the title and waits 500 ms. It then draws the decor view into a throwaway ARGB_8888 bitmap. The doc comment gives the reason: the phone draws no frames, so the ViewPager's smooth scroll only reaches its page when something draws the screen. This is a workaround for the harness, not part of what the test checks. HomeTest has the same kind of thing: drawFrame takes a screenshot so the banner's scroll catches up. Those helpers are going away along with this one, which suggests the phone's waits now run frames themselves. I should still confirm that in the harness before relying on it.

So I'll cut tapTab down to tap plus waitFor(500), update its comment, and drop the now-unused Canvas import. Bitmap stays imported only if other code in the file still uses it, and I need to check that. The tab tests should still pin that after a tap the pager shows the chosen page. Waits elsewhere, such as the UserTest ones going from 300 to 500, may need more time now that frames really run.